The editor view passes the grid color as the bare integer -1, and a doc comment has to explain that -1 means opaque white in ARGB. The color should read as what it is, so a maintainer does not have to decode raw ARGB integers. Behaviour must stay identical.

Right now setImageViewColor ignores its argument and always calls binding.gridImageView.setColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but nothing in the code says so except the comment. I'll use the framework's named constant Color.WHITE and import android.graphics.Color. Color.WHITE has the same value, so what gets drawn does not change. I'll cut the comment down to "the grid is always given opaque white" and keep the note that the argument is ignored, because that is still true. I'm not going to start honoring the color argument. That would change what the grid shows, and it is a separate decision.

The same raw literals show up where SkinEditor calls setImageViewColor, with -1 for skin mode and -65536 for clothes mode. Those calls should become Color.WHITE and Color.RED so the editor code reads the same way throughout. The Toast calls that pass a bare 0 for the duration should probably get Toast.LENGTH_SHORT while I'm at it. A test only needs to confirm the grid still receives opaque white whatever color is passed in.